On the message screen, pull-to-refresh on the message list keeps spinning after new data arrives. In the push list, the loading indicators are crossed: a refresh closes the load-more footer and a load-more closes the refresh header. "No more data" also probably shows one page too early. The total-message count sent to the rest of the app after a refresh needs to carry the value in the field its subscriber reads. The message list dividers should use the standard vertical divider. Users should see the spinner stop, reach every page, and get a correct unread badge.

In getMessageHomeListResult, the home list result arrives after a pull-to-refresh, but the code calls refreshLayout.finishLoadMore(). So the refresh header never closes. The fix there is finishRefresh(). The same method posts a BaseEventBean with MESSAGE_TOTAL_NUM and getTotal_num() through the constructor. The badge probably does not update from that, most likely because whoever handles MESSAGE_TOTAL_NUM reads the is_follow field, not the constructor's value. I need to confirm that in the subscriber. I will keep the constructor argument and also call setIs_follow(bean.getTotal_num()) before posting, so either read path gets the count.

The push list result handler adds 1 to pageIndex, stores totalCount from getTotle(), and then chooses how to close the indicator. Today the two non-terminal branches are reversed: a load-more calls finishRefresh() and a plain refresh calls finishLoadMore(). I will swap them so each request closes its own indicator. The end check uses pageIndex == totalCount. Because pageIndex is increased before the check, equality probably fires while one page is still unfetched. Changing it to pageIndex > totalCount lets the last page load and marks no more data only after it. I still need to check what pageIndex starts at and whether getTotle() is a page count or an item count. If it is an item count, neither comparison is right, and I should look at the presenter.

For the dividers, the message list uses the shared RecycleViewDecoration with orientation 1. The support library's DividerItemDecoration takes the same context and orientation, and 1 is VERTICAL, so it is a drop-in replacement that uses the theme's list divider. The old import goes away, and the push list keeps Bottom_SpacesItemDecoration.

Tests should pin down that the home list result calls finishRefresh and not finishLoadMore. They should check that the posted event carries the total both in the constructor value and in is_follow. For paging, a load-more below the total should call finishLoadMore, a refresh should call finishRefresh, and finishLoadMoreWithNoMoreData should run only once pageIndex passes totalCount.